The time picker seems to mishandle leap years. Opening it on February 29 of a leap year may not select that day, and moving between leap and non-leap years may shift the chosen date. Users who schedule on a leap day, or on a date in March, should have exactly that date selected and confirmed.

The existing test opens the picker one year ahead on March 10. It happens to exercise leap-year handling only in some years, so it pins down nothing reliably. The bug probably lives in how the day wheel's date list is built for a given year, perhaps from the current year's calendar rather than the target year's. If so, a leap-year begin time like February 29 would have no matching entry, and every March date would sit one position off. I have to check the day list construction in TimePicker and fix it to use the selected year.

To make the existing test meaningful every year, I pick a target year after the current one whose leap status differs from now's. The test steps forward until `year % 4 == 0` is not equal to `now % 4 == 0`. The divisible-by-four rule is enough in this range. A second test opens the next multiple of four after the current year, for example `year / 4 * 4 + 4`, on February 29 at 10:00. It checks that the day wheel's data context is "02/29" and that confirming returns the same string unchanged. Together these two tests cover both the offset problem and the missing-day problem.